The seeker edit-profile activity is written against unclear short names instead of the libraries' public APIs. Calls such as map.a(...), builder.c(12), result.j(), types like f_2 and GoogleMap.h_2, and the lib.chips and lib.places picker packages make the screen hard to read and keep it off the real Maps, cropper, chip and place-picker APIs. The related registration, become-seeker and job-post screens are moving to those public APIs at the same time. This activity should behave exactly as it does today: same map setup, markers, camera moves, cropping and place picking, written in the public APIs.

This activity already implements OnMapReadyCallback and holds a GoogleMap, but almost every call on them goes through single-letter methods. map.a(...) is overloaded for camera updates, marker options, listeners, a boolean and a float. The UiSettings calls g, h and f, CameraPosition.Builder.c(12), CropResult.j() and f(), and ActivityBuilder.a(1, 1) and a(this) are just as opaque. Markers are built with an unclear f_2 type. The chips come from lib.chips ChipView, and place picking goes through lib.places PlacePicker and PlacePickerBuilder. The sibling activities are switching to GoogleMap, CameraUpdateFactory, MarkerOptions and PingPlacePicker.IntentBuilder, so this screen has to match or it will be the one that no longer fits.

I resolve each call by its argument type and its context, not by its letter. map.a(CameraUpdateFactory...) becomes animateCamera. The marker chain f_2().a(latLng).a(true) becomes MarkerOptions().position(latLng).draggable(true) passed to addMarker. The boolean in the location-permission branch becomes setMyLocationEnabled. The 11.0f float becomes setMinZoomPreference. The address callback becomes setOnCameraIdleListener. In onMapReady, the two listener fields, ProfileMapListener and ProfileMapCallback go to setOnMyLocationButtonClickListener, setOnMyLocationChangeListener, setOnMarkerDragListener and setOnMapClickListener. For UiSettings, g maps to setZoomControlsEnabled, h to setZoomGesturesEnabled and f to setTiltGesturesEnabled. The builder's c(12) becomes zoom(12). On the cropper side, j() becomes getUri(), f() becomes getError(), and the builder calls become setAspectRatio(1, 1) and start(this).

The alternative would be a thin wrapper that hides the old names. That would keep the unclear API alive and diverge from the other screens, so I rename the calls directly.

The two listener fields keep their names, cameraMoveStartedListener and cameraMoveListener. Their types become GoogleMap.OnMyLocationButtonClickListener and GoogleMap.OnMyLocationChangeListener. That is the same pairing SeekerRegisterActivity and BecomeSeekerActivity use for h_2 and i_2. Still, MapMoveStartedListener, MapMoveListener, ProfileMapListener, ProfileMapCallback and MapAddressCallback need a look to confirm they implement the interfaces their setters expect. If they don't, this won't compile. The same goes for the CategoryChipListener and SubcategoryChipListener passed to addChip.

Order and edge cases must not move. onMapReady still turns zoom controls on and then off, and still sets the map type twice. The marker-placement branches still animate the camera twice before adding the marker. The field comment says the listeners must exist before onMapReady attaches them, and that holds. The Double.valueOf parsing of saved coordinates, the 203/204 crop result codes and the 1090 and placeRequestCode place results are untouched. So are the Crashlytics try/catch blocks. The getError() result is still discarded, as before.

Outside this file, the chip helper addChip probably needs to return the new Chip type, and its definition still needs a look. The place-picker and chip dependencies have to be in the build configuration. The remaining screens that are not yet converted need the same treatment, or the library swap will break them. A test should open this screen with a stored latitude and longitude and check the camera, marker and zoom. It should confirm the map is at zoom 12 with one draggable marker at the saved point. Zoom controls and zoom and tilt gestures should be off, and the minimum zoom should be 11. It should also push a fake crop result and a fake place result through onActivityResult. A picked place should write LATITUDE and LONGITUDE prefs.